Tapping "add product" on the sales feed must keep opening the add-product screen as the sales feed code is reorganized. The click handler relies on a project-specific navigation direction and an older nav-controller lookup, and both need replacing so the screen builds and navigates as before.

When the fragment's event collector gets SalesEvent.AddProductClick, it calls findNavController() with no argument. It wraps R.id.action_landing_to_add_product in app.navigation.ActionLandingToAddProduct and hands the result to navigateSafely. That wrapper holds only an action id and no arguments, so the standard androidx ActionOnlyNavDirections does the same job. I would rather use that than keep a custom class, or add generated directions, for one action with no arguments. The nav-controller lookup I switch to findNavController(this). The helper in app.util probably takes the fragment explicitly now; I still need to check its signature.

The view model side is changing too. SalesEvent moves to sales.feed and loses its type parameter. I need to confirm that this collector's when branches still match the new sealed type, including SnackBarError and BrandSelected. A test should emit AddProductClick and check that navigation uses action_landing_to_add_product through navigateSafely. The emit has to happen while the collector is active, because events are not replayed.